When a source part builds with plug-in modules, `resolveBuildPluginsForPart` copies the same builder entries into the dependencies of every scope from POKE up its parent chain. The builders should be recorded once, in the part's MAIN dependencies, so the other scopes do not carry duplicate builder maps. Each plug-in still gets its default-configuration release plan resolved.

Today the method gathers the plug-in modules into a fresh `LinkedHashMap` keyed by local key. It resolves a `build_release` plan for each one. Then it walks from `Scope.POKE` through `getParent()` and does `putAll` into each non-null `ElementDeps.builders`. So every scope on that chain ends up holding the same entries. I want a single place of record: the MAIN dependencies. The simplest way is to put each plug-in straight into `part.getDependencies(Scope.MAIN).builders` inside the existing loop. That drops the temporary map, the scope walk and the `LinkedHashMap` import, and the Javadoc has to say MAIN.

There are edge cases. The old walk null-checked each scope's deps, but the new code assumes `getDependencies(Scope.MAIN)` is never null for a source part with a build, so I still need to check that. Insertion order now follows whatever map type `builders` is, not a `LinkedHashMap`, which needs a look. Any code that reads builders from POKE or another non-MAIN scope probably has to read from MAIN instead. A test should resolve a part with several build dependencies and check three things: MAIN's builders map each local key to its default `ModuleC`, each plug-in got a release plan, and parts without a build leave MAIN untouched.